The shared game-data loader is moving from the engine asset package to com.cylaza.flight.asset. This class still calls it under the old com.cylaza.flight.engine.asset.Assets name, so it breaks once that name is gone. Point it at the loader's new home so boss and general asset loading keep working.

This class is itself named Assets. Its loadAssets loop, the boss-name loop that appends "_2", and loadAtlas all reach a second, shared Assets through the fully qualified name com.cylaza.flight.engine.asset.Assets. They use that class for loadGameData with defaultLoader, and loadAtlas casts its getGameData result to ActionScriptLoader. Files across the project now import com.cylaza.flight.asset.Assets, and the old engine path is going away. These three call sites would no longer compile.

I keep the fully qualified form rather than importing, because an import would clash with this class's own simple name. The fix only swaps the package prefix. The AnimationManager.hasResource guards, the cast, and the AssetPaths.resolve call stay the same. I should check that the relocated class keeps the same loadGameData and getGameData signatures, and search for other callers still using the engine path. A compile check plus loading one boss asset and one atlas would confirm it.